In the image-picker click handler of the propaganda fragment, the local variable holding the number of remaining image slots has the unclear name `localS`. That makes the logic hard to follow. It should get a descriptive name, and the comment should match it, with no change in behaviour.

The click handler works out how many more images the user may choose. It takes `MAX_IMAGE` minus the `filepath` size less one, because the list also holds a placeholder entry. It returns early when that value is zero or below, and otherwise passes it to Matisse's `maxSelectable`. The arithmetic is correct. The only problem is the name `localS`, which says nothing about free slots. The comment above it repeats the name, so anyone reading it still has to work out the meaning. I rename the variable to `freeSlots` and update the comment to use the same name.

Only the name changes. The subtraction, the `<= 0` guard and the call to `maxSelectable` stay exactly as they are. Any test that already pins this behaviour should pass untouched. With four images plus the placeholder, the picker should allow five more. When the list is full, the picker should not open at all.